A player who wins a round on a mix-doll machine, closes the result without choosing a style, and then taps 立即选款 does not get the list of styles belonging to the doll they caught. So they cannot choose which style to receive. After closing the result, that list should show exactly the caught mix doll's styles, sold-out ones included. Picking one and confirming should place an order for that style. The room also needs to survive the surrounding flow without crashing.

The style list opens from onSelectGiftClick. It builds GiftListDialog.newInstance with catchId first and room.dollId last, which looks like the reverse of what the dialog expects. The list is probably queried by the catch record's id rather than by the mix doll's id, so it shows the wrong styles or none at all. I'll swap the two arguments so that room.dollId comes first and catchId last. I won't touch the dialog itself, because the other callers probably already pass arguments in that order.

Walking this path also runs into several null assumptions in the fragment. countDownTimer exists only when the limited-buy data had a countdown. Yet both the R.id.p2 close handler and the 2050 event call cancel() on it without a check. The hold handler reads firstGameData, which is cleared on event 2053 and is null until the first request returns. I'll guard all three. The ping handler also reschedules itself unconditionally, so it can keep running after the fragment is gone. I'll post the reschedule and skip it once getLifecycle() reports DESTROYED.

The test needs a mix room (r5, doll 301) whose next round is forced to be a hit. It dismisses the first-visit 温馨提示, plays, and closes the SuccessFailNewDialog without picking. Then it taps 立即选款 and waits for exactly two rows in the GiftListDialog: 102, and 201, which is sold out. It picks the first row and confirms the MessageDialog, which it looks up on the activity's fragment manager. Finally it asserts that the user's orders include dollId 102. That last check confirms the doll id, not the catch id, reached the dialog.